Dialog tags and error codes across the pick-up screens are raw numbers such as 8196, 8198, 8199, 8201 and 106. Each presenter must repeat the exact value its activity checks, so a typo silently breaks confirm handling. These should be named shared values instead.

In OrderDetailPresenter, tapping action_pick_up opens a confirmation dialog tagged with the literal 8199. OrderDetailActivity.doDialogPositiveAction compares customTag against that same literal and calls pickupEvent. The code comment itself warns that the two numbers must match, and nothing enforces it. Other pairs follow the same pattern: the dashboard logout dialog, the redeem-card success dialog, the THSR success event, and the re-login code in BaseViewActivity. RedeemCardPresenter also compares error codes against bare 1, 2 and 3.

I'll route every one of these through named constants in RequestResultType, which already lives in the API module package. That keeps the codes in one place rather than spreading per-screen constants around. Here I swap 8199 for ACTION_PICK_UP_SHIPPING_ORDER_REDEEM, add the import, and reword the comment so it no longer cites the number. The activity side must use the same constant in the same pass.

One edge case: RedeemCardPresenter uses the server error code as the dialog tag. A server code that happens to equal ACTION_PICK_UP_PRODUCT_ORDER_REDEEM would act like the success dialog. I'm only documenting that and leaving the behaviour alone.

A test should check that confirming the pick-up dialog still calls pickupEvent.